The preference-reading single sources in this package are built on custom reactive types (DriverLookupSource, ChannelEmitter, EmitterCallback) rather than the standard RxJava interfaces. That keeps them from plugging directly into RxJava's Single creation. They should work as plain RxJava Single sources while reading the same values as before.

BooleanPreferenceSingle implements DriverLookupSource, and its subscribe takes a ChannelEmitter. It then casts that emitter to EmitterCallback just to call onSuccess with the boolean read from getSharedPref().getBoolean(key, defaultValue). That cast relies on the caller always passing that specific implementation. StringSetPreferenceSingle follows the same pattern. I want both to implement io.reactivex.SingleOnSubscribe and accept a SingleEmitter, so a caller can hand them to Single.create.

I could write an adapter from the custom emitter to the RxJava one. That would keep two parallel abstractions alive, so switching the interface directly is simpler. The read logic stays as it is, including the default value and the set class's null fallback. I am keeping the now-redundant SingleEmitter cast for minimal churn.

Callers that construct these and pass them to the old creation helper probably need updating, and I still need to check them. A test should subscribe through Single.create and confirm that the stored value, or the default when the key is missing, is emitted.